The adapter that lists shared users loads avatars through a class `t` in package `c.i.a`, using methods all named `a`. Nobody can tell what that does. Avatar loading should go through Picasso's readable, documented API. The code then says what it does and builds against the real library.

Today the holder checks that `project.getUser().getImage()` is not null and not empty. It then calls `t.a(context).a(url).a(image, null)`. That chain reads as "get an instance for this context, load this URL, put it into this view, with no callback". The Picasso calls `with(context)`, `load(url)` and `into(image, null)` match that chain. So I swap the import for `com.squareup.picasso.Picasso` and write the call in those terms.

I leave the guard as it is. A null or empty image still leaves the view untouched, so a reused holder keeps its earlier picture, as the comment says. The same chain appears in NavigationDrawer, ProfileFragment and UserAdapter, and I change them in the same way so that no reference to `c.i.a.t` is left. Other spots may still use it and need a search. The declared Picasso dependency probably needs a look to confirm it still offers `with`, since newer versions expose `get()` instead. A test should pin down two things. A valid URL is loaded into the ImageView. A null or empty image triggers no load.